The settings screen's switch updater still refers to the old preferences class location and a field named flagEnabled, which the preferences object no longer has. It should compile against the current preferences class, and the fourth switch should reflect the night-mode setting.

PrefSwitchUpdater sets several MaterialSwitch states from AppPreferences. Some come from stored keys, such as PREF_FILES_TYPE read through prefs with a default of true. The fourth, flagSwitch, comes straight from an in-memory field, flagEnabled. The preferences class now sits in the prefs package, not app.prefs. Its runtime flags are proActivated, nightMode, debugPro, debugLogEnabled, testPurchases and adsDisabled, so there is no flagEnabled and this file no longer builds. App's startup already reads nightMode to choose the default night mode. Bookmark, PdfSearchHistory and IdCounterStore are moving to prefs.AppPreferences and its prefs field too.

I am switching the import to prefs.AppPreferences and reading nightMode for flagSwitch. I'd rather read the field than PREF_NIGHT_MODE through prefs, because the field holds the value loaded at construction, and the existing comment says this switch follows the object's field. It is probably still worth checking that flagSwitch really is the theme toggle in the layout. A test should check that the switch shows the nightMode value after a run.